When the help list endpoint answers with a body that is not JSON, such as an HTML page from a busy server, the help screen fails badly. Parsing happens in the observer callback on the main thread, and the exception escapes instead of being handled. Any body that cannot be parsed should be treated as a load failure, so the user sees the same server error screen and go-to-web button as for an HTTP error. Separately, the worker that fetches the list never closes its reader and should stop leaking it.

Right now the observer in the worker's run path sees a SUCCEEDED state with a non-null output string and builds a JSONObject from it. Then Gson maps it to HelpListResponse and calls onHelpListLoadFinish(true, ...). The comment says it outright: the surrounding try covers only registering the observer. So a JSONException or a Gson error raised in the callback is thrown later on the main thread and nothing reports it. I'll wrap the parse and the success callback in their own try, log with CommonUtils.writeException, and call onHelpListLoadFinish(false, e.localizedMessage, null). That is how other failures are reported to the callback, so the screen should probably show the server error layout. I'm not making doWork validate JSON. The worker's job is to fetch text, and keeping the parse in one place keeps the failure path simple. I'm also leaving the case where Gson returns null as it is, where no callback runs.

In doWork the BufferedReader is a local inside the try and is never closed, either on success or after an IOException. I'll move the variable above the try as a nullable and close it in a finally. The early return of Result.success still runs the finally. VersionCheckWorker has the same leak and gets the same finally close.

For the test, I'll extend the J13 help test. It points the help URL system property at a temp file containing "<html>busy</html>", builds HelpActivity, waits for layout_error to become visible, and checks that the title is label_server_error. That pins down that a non-JSON body now ends in the failure UI rather than crashing.